Reading an upgrade's model from the game model is brittle. Callers have to force-unwrap and cast the lookup result, so a type that has no registered model yet crashes the money calculation or the upgrade reward unlock. Looking up an upgrade type should always return a usable upgrade model, with one created on demand when none exists yet, and it should need no casts at the call sites.

Right now MoneySystem loops over PPCUpgradeType and PPSUpgradeType and fetches each model with `gameModel.upgradeModels[type.type]!! as UpgradeModel`. The comment there admits that every type needs a model or this throws. UpgradeReward does the same kind of cast on `TPTModel.upgradeModels[upgradeType]`. The cause is that the lookup returns a nullable, loosely typed value, so every caller has to assert both presence and type. My fix is to have the upgrade model holder's `get` return a non-null UpgradeModel and create one for a missing type. The alternative the code suggests, keeping the `!!` and pre-registering every enum value, only moves the crash somewhere else.

Once the lookup is typed, MoneySystem drops the `!!`, both MoneySystem and UpgradeReward drop the cast and the UpgradeModel import, and their comments change to say a missing model is created by the holder. A model created on demand has to default to a non-UNLOCKED access status and a zero bought amount, or it would inflate PPC/PPS. I should check that. A test should pin down that PPC stays at ONE and PPS stays at ZERO when upgrade models are missing, and that unlockReward on an unregistered type sets it UNLOCKED and does not throw.